The interview-list screen builds its request parameters and screen-change extras in a needlessly roundabout way. Plain integers such as the page number, the page size and company IDs are wrapped in a throwaway string builder just to turn them into text, and the company-name label is converted to a string it already is. This noise makes the screen harder to read and to keep in line with the apply-record screen, which needs the same tidy-up. The values sent to the server, the extras passed to the detail screens and the label text must stay exactly as they are.

On this screen the background runnable fills a NameValuePair list for the InterviewcomList SOAP call. PageNo and PageSize are each produced by taking String.valueOf of an int, feeding that into a new StringBuilder and calling toString on it. The click handlers that open ComAllJobActivity, ComDetailActivity and JobDetailActivity do the same thing for the "comid" extra, using CompanyIDs in the first two and CompanyID through CompanyID6 in the six job links. At the end of the row-building method, com_name gets String.valueOf(company_name) with a tab character appended.

The StringBuilder wrapping adds nothing. String.valueOf on an int already returns the decimal text, and copying it into a builder and back out yields an equal string. The cause is only verbosity, not a bug, but it repeats in about ten places in this file and in the same pattern in ApplyRecordActivity, so it is worth cleaning up all at once.

For the int cases I'll call String.valueOf directly. I could use the "" + x concatenation that ApplyRecordActivity uses for its map lookups, but there the values are Objects from a HashMap that may be missing, and concatenation is a short way to say "text of this, or null". For ints, String.valueOf is more explicit and matches the PageNo and PageSize lines in that other activity, so both screens read the same way. For the label I'll drop the String.valueOf and write company_name + '\t'. company_name is probably a String. In that case, string concatenation with a char appends the tab just as before, and it was already converting a null reference into "null".

The edge cases are small. Negative or zero IDs and page numbers still come out as their decimal text, because String.valueOf(int) hasn't changed. A null company_name gives "null\t" either way: String.valueOf on a null String returns "null", and concatenation does the same. I should confirm company_name really is declared as a String and not a char array or some other type. With a char[], String.valueOf would pick a different overload and the result would change. I'll check the declaration before simplifying. KeyWord, the jobguid extras and the intent targets aren't touched.

Outside this file, ApplyRecordActivity gets the same treatment. Its PageNo and PageSize parameters switch to plain String.valueOf. The title text drops its String.valueOf around titleStr. The jobguid and comid extras built from map.get become "" + map.get, which still produces "null" for a missing key, so the comment describing that behaviour needs rewording to talk about string concatenation instead of StringBuilder. I'd also search the rest of the project for the same StringBuilder-around-valueOf pattern, though converting other screens can wait.

Since behaviour shouldn't move, a test should pin down outputs, not structure. For a given page number and page size, the InterviewcomList parameters should carry the same decimal strings as now. Clicking each of the company and job links should start the expected activity with a "comid" extra equal to the decimal text of that row's ID. The company-name label should read the name followed by a tab, and "null" followed by a tab when the name is null. On the apply-record side, a map without JobPostGuid or CommpanyID should still yield the extra text "null".